The sleep timer misbehaves when the user cancels it and then starts it again right away. The old countdown probably keeps running next to the new one, so two countdowns post their remaining time and race each other. After a cancel followed by a start there should be exactly one countdown running. This matters because a leftover countdown can show the wrong remaining time or stop playback at the wrong moment. The library jobs tests should cover this sequence so it cannot come back.

The existing sleep timer test in LibraryJobsTest starts the timer, advances the host clock, and checks two things: the screen reads "Timer off" and ServiceManager still reports PlayStatus.PLAY. It never cancels and restarts the timer quickly. That is the path where I expect the countdown from the first start to survive the cancel and keep posting SleepTimeBean events next to the new one. The fix in the timer code still needs a look. Here I want a test that fails while two countdowns run.

I'll extend that test. It clicks start_Button, cancel_Button and start_Button one after another, then registers the test class on the default EventBus with a @Subscribe method for SleepTimeBean. I record the posting thread, not the number of events, because each countdown probably runs on its own thread. Counting events would depend on tick timing, while counting distinct threads answers the real question: how many countdowns are alive. The set needs to be concurrent, since posts arrive from those threads and not from the test thread.

One edge case matters. A cancelled countdown may still deliver a tick or two before it notices the cancel, and that should not count as a failure. So I advance 1200 ms, clear the set, then advance 2200 ms and assert that exactly one thread posted. The second window is long enough to catch several ticks from any countdown that is still running. It also proves the restarted timer is really counting, because an empty set would fail the check too.